The swipe-to-dismiss list of message alerts misbehaves in several ways. A tap on a row can fire the row's click twice. A tap or release that began outside any row can still act on a stale row from an earlier gesture. Swipe dismissal decisions use a velocity tracker that never receives move events. If a new gesture starts before a dismiss animation finishes, the animation can dismiss the wrong row. Motion events and velocity trackers are also left unrecycled. Taps should click once, swipes should dismiss the row that was actually swiped, and per-gesture resources should be released.

On touch down, the view records mDownX, mDownY and mDownPosition through pointToPosition. If that position is ListView.INVALID_POSITION, the method returns at once, and mDownView and mVelocityTracker keep whatever they held from the previous gesture. The move handler checks only that mVelocityTracker and mDownView are non-null, so a later move can be treated as a swipe on an old row. handleActionUp does something similar. Its tap test is vertical travel under 20 px, no swipe, and a release over some row. It never checks whether the down landed on a row, so it can call performItemClick with a stale mDownView and an invalid mDownPosition. I will clear mDownView and recycle the tracker on an empty down. I will also add a check that mDownPosition is not INVALID_POSITION to the tap condition.

The double click comes from performItemClick being called while the ListView's own release handling still runs on the same event, and that handling probably clicks the row too. The cleanest fix is to keep our explicit click and then hand the superclass a copy of the event marked ACTION_CANCEL. That clears its pending press without a second click. I prefer this to dropping our own click, because the tap rule here (20 px vertical, swipe excluded) is deliberately different from the list's. The obtained event has to be recycled afterwards. The same applies to the cancel event built in the move path, which is currently obtained and never recycled.

The velocity checks in handleActionUp read mVelocityTracker.getXVelocity(), but the move path never calls addMovement. The computed velocity therefore only reflects whatever was fed in on down, and fling-based dismissal cannot work properly. I will add the movement at the top of the move handling, after the null checks, so every move counts. On the early return in handleActionUp for a non-swipe or missing row, I will recycle and null the tracker so it does not leak into the next gesture. The swiping branch further down probably has its own cleanup, and that still needs a look.

The animation listeners read mDownView and mDownPosition when onAnimationEnd runs. If the user touches another row during the animation, those fields have changed, and performDismiss acts on the new row. Capturing both into final locals before starting the animation ties each callback to the row it animated. This covers the elevation reset in both the dismiss and the snap-back listeners.

Tests should check the following. A single tap on a row produces exactly one item click. A down outside any row followed by an up produces no click and no dismissal. A fast horizontal fling below the distance threshold still dismisses, which shows the tracker now receives moves. Starting a touch on another row while a dismiss animation runs still calls performDismiss with the originally swiped view and position.